FertilitySettings still uses a raw List for its period-length options and a raw ArrayAdapter for the spinner. This causes unchecked-type warnings and gives no element-type checking. The code should use properly typed collections, like the rest of the app, with no change in behaviour.

Today periodLengthOptions is declared as a raw List backed by a raw ArrayList, and the spinner adapter is a raw ArrayAdapter built from that list. The compiler cannot check what goes into the list. Passing a raw List into ArrayAdapter's constructor probably produces unchecked warnings. The same cleanup is happening across the project: PeriodDatabase.getDaysBetween now returns List<DayParameters>, CalendarActivity has typed maps and lists, and DayParametersActivity drops its CheckBox casts. Leaving this class raw would make it the odd one out.

The options appear to be the strings the spinner shows, so I type the field as List<String> and the adapter as ArrayAdapter<String>, using the diamond on both constructions. I still need to check that whatever the filling loop adds is a String, or the typed list won't compile. Because generics are erased at runtime, nothing changes when the app runs. The thing to confirm is that the class compiles cleanly and the spinner still shows the same entries.